The player tests have two gaps. After a video is collected, the test only checks the `collected` flag and never checks the toast the user sees. The MP4 playback test leaves with two Backs without first waiting for the recommendation list to load. Both tests should cover what users actually get, and the MP4 test should run in a settled, predictable state.

In the MP4 test, the code builds `VideoPlayActivity`, waits for `player` to be non-null, checks that `mediaSource` is a `ProgressiveMediaSource`, and then sends two KEYCODE_BACK events. The recommendation list (`fullRecList`) probably loads asynchronously. If Back arrives while it is still empty, the exit path may behave differently or race with the load, so the test could be flaky or could check a state users rarely hit. I'll add a `waitFor` until `fullRecList` is non-empty before pressing Back, matching the existing `waitFor` style rather than adding fixed looper idling.

In the collect test, the code clicks `collect_button` and waits for `first.collected`, but nothing confirms the user-visible feedback. I'll read `ShadowToast.getLatestToast()` and compare the text in its `toast_msg` view to "已收藏". That means the toast is probably built from a custom layout, not plain `makeText`, so reading the view is the right check. It needs the `ShadowToast` import. The assertion runs after `collected` flips, so the toast should already be posted. I'll keep the check on the exact string so a wording change is caught.